The token and uid preference keys are typed as raw string literals ("token", "uid") in many fragments, including the order detail screen. A typo in any one of them would silently read an empty value. All readers should use one shared definition of these key names.

Today getOrdersPlus in OrderDetailFragment2 reads the session with SharePreferencesHelper.read(getBaseActivity(), "token") and readLong(getBaseActivity(), "uid"). Then it passes them to LzfqApi.getOrderPlus. The same literals are repeated in OrdersFragment, OrderFragment2, AddressFragment, EditAddressFragment, LimitApplyFragment, ContactsCertFragment, HavePaidFragment and probably elsewhere. Whatever code writes these values after login needs a look too, because the readers and the writer must agree on the key. A misspelled literal compiles fine and would just return a default. I am referencing AppContants.TOKEN and AppContants.UID from the config package. I am not adding a getToken/getUid helper on SharePreferencesHelper, because a helper would change every call shape. Constants keep each call site as it is.

The constants must keep the exact values "token" and "uid". Otherwise sessions that are already saved stop being found. The uid stays a long turned into a string by "" + concatenation, and the timestamp argument is unchanged. A test should check that TOKEN equals "token" and UID equals "uid". It should also check that getOrderPlus still receives the stored token and uid.